The still-image hub's public interface and builder are tied to core classes and an initializer that no longer match the reorganised media core. The hub is driven by a start call plus one hub-specific callback, and there is no way to hand it a new input or ask it to render the current input again. The interface should take a processing input through `setInputData` and re-render through `refresh`. Results should reach the observers registered on the hub's pipeline. The builder should use the current parameter, size and observer types and the current SDK initialisation check. Callers and the implementation can then move together.

Today the interface has `start()` and `setCallback(ImageHubCallback)`. `ImageHubBuilder` stores a `cameraConfig` built with `new NodeManager.Builder().build(1, tag)`. It takes `ImageParamsSpec` and `ImageSizeSpec` and registers `NodeCallback`s through `addNode`. Its `create` checks `CameraInitializer.INSTANCE.isInitialized()` and turns the hub off when `sizeSpec.getSourceType() == 1`. It times construction with `TimeUtil`. It logs under `cameraConfig.getTag()`. All of these names point at packages that have been reorganised. Parameters are now `AiEngineParams`, sizes are `SizeSpec` with `getSizeType()`, observers are `NodeObserver`, the node manager is built from just a name, and readiness comes from `CameraSdk.instance`. The interface can't stay on the old names once the implementation moves to `ImageHubImpl` in the `hub.image` package. That class now inputs through `ProcessInput` and dispatches through `ImageProcessObserver`.

The behavioural change is the important part. The new `ImageHubController` renders each frame its input hands over. It sends the result, or an "INPUT_DATA_NOT_AVAILABLE" error, to the `ImageProcessObserver` nodes of the pipeline. A separate single `setCallback` would duplicate that channel and let the two drift apart. So I'm dropping it in favour of observers added through `addCallback`, which now registers with `nodeManager.register`. In the same way, `start()` made sense when the hub pulled its own input once. Now the caller supplies a `ProcessInput` and may want the same picture rendered again after changing effects. So the interface gets `setInputData(ProcessInput)` and `refresh()`, documented as rendering the current input again. I considered keeping `start()` as an alias, but it would suggest a one-shot lifecycle the controller no longer has.

The builder's observable behaviour should stay the same apart from the renames. Each builder still takes a distinct tag "@MTImageHubImpl_" plus the shared static `instanceCount`. Image hubs still start enabled through `setEnabled(true)`. A size type of 1 still disables the hub. `create` still throws `RuntimeException("image, the initialization method must be called first")` when the SDK isn't initialised. The hub still gets the builder's `createTime` through `updateTimestamp`, then `restoreState(bundle)`. The debug log keeps its "image create cost time:" text, now under `nodeManager.getName()`.

For edge cases, I need to check in the implementation what `refresh()` does before any input has been set. It should probably report an error to the observers rather than fail. The controller already reports an error for an input that is released, or a bitmap that is null or recycled. `create` still dereferences `sizeSpec` directly, while the controller tolerates a null one. That mismatch deserves a look rather than an assumption either way.

Other code has to follow. `CameraHubBuilder` has to expose the field as `nodeManager` rather than `cameraConfig`. `CameraSdk` needs `instance` and `isInitialized()`. Callers such as `ImageHubProcessor` that build hubs and pass observers through `addCallback` must compile against `NodeObserver`. Anything that called `start()` or `setCallback` needs to move to the new pair. I'd grep the project for those calls, and for `CameraInitializer` and `TimeUtil` imports tied to the hub.

Tests should pin down a few things. `create` before SDK initialisation throws with that message. A `SizeSpec` of size type 1 yields a disabled hub, and other types leave it enabled. Two builders get different names with the expected prefix. An observer added through `addCallback` receives the result after `setInputData` with a valid bitmap input. The same observer receives a second result on `refresh()`. A recycled or released input produces the "INPUT_DATA_NOT_AVAILABLE" error instead of a result.